The host object handed to ContentSlotLambda for the coroutine-launching cases (1 to 4 and 6) is typed as M.z1, an unclear name that says nothing about what it is. The value is really the Material 3 bottom sheet state that the sheet-driven screens share, and related classes such as ScreenContent, ScreenContent2 and SelectHandler already pass the same object around. The host should be typed and cast as androidx.compose.material3.SheetState everywhere in this class, so readers can see what it is and the types line up across call sites without guesswork.

Right now ContentSlotLambda takes its host as M.z1 through the constructor that puts the coroutine scope first. In each coroutine branch, m casts the stored host back to M.z1: the phrase collection, element collection, picture collection and picture document cases, plus the search-results case 6. The comment above case 1 also calls the host "the M.z1". That name does not say what the object is. In every case the value flows into a coroutine step, for example SearchSourceStep, together with the source and result MutableState, the callbacks and the deck. That pattern matches a sheet state that the step drives while it works.

The neighbouring classes are being moved to the real type together with this one. ScreenContent's scaffoldState field and all three of its constructors take androidx.compose.material3.SheetState where they used to take M.z1. ScreenContent2 and SelectHandler take it where they used to take StateEmitter. ScreenContent probably forwards its scaffoldState into this lambda's host slot. If this class kept M.z1 while its callers passed a SheetState, the casts here would fail at runtime with a ClassCastException, or the constructor call would not compile. So this class has to change in the same step. I need to check that each place that constructs ContentSlotLambda with this constructor now passes a SheetState.

I will use the fully qualified androidx.compose.material3.SheetState here rather than adding an import. This file already writes kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in full, so matching that keeps the style consistent. ScreenContent uses the same qualified form. ScreenContent2 and SelectHandler use imports, but those files already used imports for the type they replace.

The edit touches five casts: hostState through hostState4 in cases 1 to 4, and hostState5 in the search case. It also touches the constructor's host parameter type and the comment that names the type. The field that stores host is probably Object, since m casts it in every branch, so the field declaration may not need to change. I should confirm that. The constructor body still assigns the coroutine scope to scope and the class id to classId. Nothing about argument order changes, including the deliberate order in SearchSourceStep where sourceState5 comes first. The coroutine step classes that receive hostState, such as SearchSourceStep and the ones used in cases 1 to 4, must declare SheetState for that parameter too. If they still declare M.z1, the build will fail. Those classes are among the other files that need the same change, and I will check each one.

Edge cases are few because this is only a type change. Any branch of m that still reads host as something other than SheetState would throw a ClassCastException. So I will search the class for any remaining M.z1 reference after the edit. I will leave ScreenContent's separate M.g2_2 sheetState alone, because it is a different object.

A test should build ContentSlotLambda with a real SheetState and each coroutine classId (1 to 4 and 6). It should invoke the lambda with a DeckPreview and a title and check that no cast fails and that a job is launched in the given scope. It should also pin down that passing a null userCollection still fails the checkNotNullParameter check.